Our dialog builders and visibility calls use raw numbers. The alert theme is passed as the literal 2131820849 in every AlertDialog.Builder, and views are toggled with setVisibility(8) or setVisibility(0), or compared against 0. The code is hard to read this way. It is also fragile: a generated resource ID can change whenever resources are rebuilt or reordered, and dialogs would then pick up the wrong style or crash. Use the real resource reference and the named View visibility constants everywhere these literals appear, including the cast-device picker and the scan-pair success flow. Behaviour should stay the same.

In this runnable, the cast flow builds two dialogs with new AlertDialog.Builder(videoPlayerActivity, 2131820849): the device picker titled "选择投屏设备" and the "未发现设备" troubleshooting dialog that offers a retry. In the scan-pair branch, the status text, scan line and scan glow are hidden with setVisibility(8). The content panel is hidden the same way, and the success panel is shown with setVisibility(0). The numbers do work today, but 2131820849 only means something because of the current R mapping. A reader cannot tell which style it is, and the value is not stable if resources change.

The fix is to refer to the theme as R.style.AlertTheme, which needs an import of com.peltarel.app.R. The visibility calls should use View.GONE and View.VISIBLE. I'm choosing the generated R reference over a local constant holding the same integer. A copied constant would still break if the mapping moved, while R.style.AlertTheme is resolved at build time. I'm also not adding a shared helper that builds themed dialogs. That would be a bigger restructuring than this cleanup needs, and each call site chains its own title, items and listeners differently.

Nothing should change at runtime, as long as 2131820849 really is the current ID of AlertTheme. That is the one thing I need to confirm in the resources before relying on the name. View.GONE is 8 and View.VISIBLE is 0, so the panel swap in the scan-pair success path stays exact. That path is order-sensitive: it sets suspended, closes the camera, hides the status text, clears the animations, then hides the scan line and glow before showing the success panel. I'm only renaming constants, so the ordering stays the same. I also need to check that android.view.View is imported in this file; otherwise View.GONE won't compile.

The same literals are spread across many files. They appear in PlayerClickListener (speed and route dialogs, the episode panel toggle), ApiRequestTask, EpisodeClickListener, MineResponseHandler, MemberActionTask and PlayerMenuListener. Each needs the R import and the same substitutions. I should search the project for 2131820849 and for setVisibility calls or getVisibility() comparisons with bare integers so none are missed. In PlayerClickListener, the episode toggle still assigns i11 = 8 to a local before passing it to setVisibility. That spot probably deserves a look too.

For verification, a build is the main check, because an unknown R.style.AlertTheme or a missing View import fails to compile. A test should pin down that R.style.AlertTheme has the value the literal had, so the dialogs keep their styling. In the scan-pair success path it should check that statusText, scanLine, scanGlow and contentPanel end up GONE and successPanel ends up VISIBLE. For the cast dialogs, an instrumentation check that both the picker and the empty-result dialog open with the AlertTheme style would catch a wrong theme.